The identifier tests each redirect the validation resources location on their own, setting a system property and overwriting ResourceUtil.basePath in a @BeforeAll. That makes them depend on test order and on shared global state. They should run against the shipped rules and keywords with no per-class setup.

Right now IdentifierValidatorFactoryTest and CaseSensitivityUtilsTest each have a static @BeforeAll. It points taldadex.node.ValidationResources at the /validationresources test resource, then assigns ResourceUtil.basePath directly. The comment says why: ResourceUtil reads the property once, when it is first loaded, possibly by an earlier test. So every class that needs the shipped files has to repeat this hack, and a class that forgets it may pass or fail depending on which test loaded ResourceUtil first. I want the shipped resources found without the tests poking at a public static field. That probably means a default location or classpath fallback in ResourceUtil, or one setting at the build or suite level. I still need to check how the other files handle this.

Once that is in place, I can delete both @BeforeAll methods along with their Path, BeforeAll and ResourceUtil imports. The test bodies stay as they are. I should also look for any other test that still assigns basePath or sets the property. Each class should still pass when run alone and in any order. The case-sensitivity keyword check and the pass/fail name rules should still come from the shipped files.